When the web app shuts down (MOTrace destroy under Jetty), the LDAP contexts are closed, but the JNDI recycling thread keeps running. It goes on sleeping and checking contexts, and it can reopen them, which leaves a stray thread in the container after undeploy. Shutdown should end that thread for good, and the web startup test should prove it.

Today, when InvokerDetect.checkTerminate() is true, JNDIManager's terminate path logs "Terminating el thread de reciclaje" and only sets aTareaRecicla to null. The RecicladorJNDI thread itself never hears about it. Its run loop is while(true): it sleeps for intervalo, then calls revisaContextos. Every exception is printed and swallowed, and so is InterruptedException. So the thread outlives destroy() and can probably reopen the contexts that were just closed. I'll interrupt aTareaRecicla before dropping the reference, and have the loop return on InterruptedException with a clearer message. Other exceptions still only get printed and the loop goes on. Interruption fits here because the thread spends nearly all its time in sleep. A volatile flag would only be seen once the sleep ends. An interrupt that arrives during revisaContextos is not seen until the next sleep, and that is acceptable.

The test in MOTraceTest sets TiempoReciclaje=1500 so the thread really runs during the test. While Jetty is up, it finds the RecicladorJNDI among the live threads. After jetty.stop(), it joins that thread with a 10000 ms timeout and asserts it is no longer alive. It also checks that SearchUser still returns "-7", meaning the contexts stay closed.